The data-binding classes use single-letter method names (S, R, N, M) for setting the root tag, requesting a rebind, checking pending bindings and resetting the dirty flags. Nobody can tell what these calls do without reading them. Give them descriptive names across all binding classes.

In this binding, the constructor clears the RecyclerView's tag and calls S(root). It then sets mDirtyFlags to 1 under the object's monitor and calls R(). N() reports whether mDirtyFlags is nonzero, and M() sets it to 0, both inside synchronized(this). The names say nothing, and the comment about the shared lock has to refer to "N() and M()". I'll rename them to setRootTag, requestRebind, hasPendingBindings and invalidateAll, and update the comment to use the new names. The locking and flag values stay as they are.

N and M carry @Override, and S and R come from the parent. The base binding class therefore has to be renamed too, probably along with every other generated binding. Otherwise the overrides will fail to compile. So SpinnerItemBinding, ItemCardTextBinding, TextEditBinding, ShimmerListBinding and the rest move together. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after invalidateAll().